After the error dialog is dismissed, the item-action fetch in ActivityActionRunnable still goes through an older set of names: ServiceHolder, ActivityTask, ApiClient, ResponseCallback and client.get. The other activities, such as VideoGame and VideoGameSetting, now fetch their JSON through ResultHolder, ResourceCacheManager.request and ResultCallback. This branch should use the same helper, loader and callback types. That keeps one naming for the fetch path across the app, so readers and later edits don't have to map between two vocabularies for the same flow.

In the else branch, once the dialog is dismissed, the code takes gm.actionsHelper as a ServiceHolder and casts its client field to ApiClient. It then calls get on "psp/pspgames/signed/data/v3/itemAction.json" with false and a chain of callbacks: an outer ResponseCallback in mode 3 wraps one in mode 1, and that one wraps an ActivityTask with code 12. The behaviour I want to keep is the URL, the false flag, the 3-then-1 callback order and the final task code 12. Only the types and member names need to change.

The activities now hold a ResultHolder. They cast its storage field to ResourceCacheManager and call request with a ResultCallback in mode 3. So this branch should use ResultHolder, read actionsHelper.storage, cast it to ResourceCacheManager and call request. The callbacks become ResultCallback in modes 3 and 1, and the end of the chain becomes KeyHolder(gm, 12). ClickDispatcher already reads KeyHolder with an activity target, which suggests it plays the same role as ActivityTask did. I still need to confirm that KeyHolder handles code 12 the way ActivityTask did, and that ResultCallback modes 1 and 3 match the old ResponseCallback modes. I'll also update the inline comment so it names the new types.

The cast is unchecked. If storage on gm's holder is not a ResourceCacheManager, this throws ClassCastException, just as VideoGame warns for its own fetch. GM's actionsHelper field probably has to be declared as ResultHolder too, and I still need to check where GM constructs it. A test should check that a successful retry requests the itemAction.json path with false, and that the result reaches KeyHolder code 12 through modes 3 and 1.